The shared click handler for the TV screens and the home screen's click listener refer to the leanback click-listener interface and the row type by unclear names. That makes it hard to tell what the handler implements and what each click branch casts the row to. The click routing can only be followed by chasing those types elsewhere. The listener interface and the row type should be referred to by names that say what they are, wherever these classes use them. Which click opens what, including the checks on the row value, must stay exactly as it is.

ActionHandler is one class that serves many roles. Its kind field picks which branch of the shared callbacks runs. One of the interfaces it implements is the leanback item-click listener, which today is imported as c2_2. In onItemClicked, every branch for kinds 12 to 17, plus the default branch for the album video list, first casts the row argument to w2_2 and then reads clickedRow.a(). Several branches act only when a() is 0 and the item has the right type, such as g5.SavedList for kind 12 or radio.Station for kind 14. HomeItemClickListener follows the same pattern. It implements c2_2 and casts its row argument to w2_2 before routing on rowItem.a() and the item type.

The trouble is readability, not behaviour. Nothing about c2_2 or w2_2 tells the reader that one is the item-view-clicked listener and the other is the leanback Row. Anyone working on the click routing has to open those types to find out what contract the handler satisfies and what kind of object is being cast. These two types are the ones a reader touches most in click-handling code, so that is where clear names pay off.

My plan is to refer to the interface as OnItemViewClickedListener and the row type as Row. That means changing the imports, the implements clause of ActionHandler, and each local cast in onItemClicked. HomeItemClickListener gets the same treatment. Those types probably get the matching names where they are declared in the leanback widget package, and the imports here have to follow. I am leaving the other unclear imports alone: b3_2, r2_2, k3, q_2 and the rest. Renaming everything at once would turn a focused change into a sweeping one and make it harder to confirm that nothing moved. The method a() on the row also keeps its name here. Renaming it would touch every routing condition, and I want those conditions to stay the same.

What else has to change is mostly a matter of finding every other user of the old names. Any other class that implements the click listener or casts to the row type, in fragments or presenters, will stop compiling until it is updated. I still need to search the project for c2_2 and w2_2 rather than assume these two files are the only users. One edge case is a fully qualified reference or a reflective lookup by class name, which an import search would miss. The compiler will catch the first kind, but the second needs a text search.

Behaviour should be identical afterwards. The casts target the same runtime type, the a() == 0 checks are unchanged, and the instanceof tests on SavedList, Station, ChannelItem and VideoItem are untouched. The row is still cast at the top of each branch before any type check on the item. So a row of an unexpected type would fail the same way as before, with no new guard added or removed.

Tests should pin down that routing still works by the row value and item type. For HomeItemClickListener that means the documented mapping: 0 for menu items, 1 for video albums, 2 for radio entries, 3 for saved lists. For ActionHandler it means a SavedList click with a() of 0 on kind 12 still acts, while the same item with a different row value does nothing. A clean build of the whole project confirms that no reference to the old names is left.